Fetching report reasons crashes when the server returns code 0 but the "data" object is missing, or one of the "1", "2", "3" arrays is absent. The response should be handled gracefully: store whatever reason lists are present and carry on without throwing.

Right now, when bean.getCode() is 0, the handler pulls "data" with optJSONObject and then reads arrays "1", "2" and "3" with optJSONArray. Both of those return null when the key is missing, yet the code immediately calls result.optJSONArray and then chapterArr.toString(), bookArr.toString() and bookListArr.toString(). So a sparse or empty payload throws a NullPointerException inside the callback. I'll default result to an empty JSONObject when "data" is null, so the lookups simply return null. Then I'll guard each SetSetting call so only the lists that actually arrived are written. A missing list leaves the existing cached setting alone rather than overwriting it with something bogus.

GetReportReasonTime is still written unconditionally. So even a response with no data counts as a fetch, which probably delays the next refresh. I accept that for now. A test should feed code 0 with no "data" and with only some keys, and check that nothing throws and that only the present keys are stored.